The model classes for our custom mobs, such as the Mesabitch model, override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4, f5 and e. The animation code and its comments refer to f1 scaling the swing or f3 and f4 driving the head, and you cannot tell what those mean without looking up the method contract. Please give these parameters names that describe what they carry, across the entity models, so the animation math reads on its own. Rendering and animation behaviour must stay exactly as it is.

In the Mesabitch model, func_78088_a takes an entity followed by six floats. Only the last one, f5, is used, and it goes to func_78785_a on legleft, body, legright, leftarm and rightarm. func_78087_a takes six floats and an entity and passes them all to super. After that, f drives the cosine phase for the legs and arms, f1 multiplies each swing, and f3 and f4 are divided by 57.295776 to set the head's yaw and pitch. The comments repeat these opaque names ("f1 scales the swing"), so anyone reading them has to keep a mapping in their head. The Wraith, RedstoneGolem, BabaPenis and Phantomedos models have the same problem.

The parameter order follows the standard model contract. The floats are limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale, and the usage confirms this. f and f1 feed the walk cycle, f3 and f4 become head rotation, and f5 is the render scale. I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and rename e to entity so it matches the models that already use that name. I'm keeping the method names, the @Override annotations and the arithmetic as they are. That means the 1.0F and -1.0F multipliers, the 0.6662F arm rate, the π offset and the 57.295776 divisor all stay. Other models write 180F / (float) Math.PI instead, and I'll leave that alone too, because normalising constants is a separate change and this one should be purely a rename. I also won't pull the shared head and limb math into a helper. The models differ in which parts they animate and which axes they use, so a helper would hide those differences rather than explain them.

The comments need the same update. "f1 scales the swing" becomes "limbSwingAmount scales the swing", and the same goes for the ±f1 bound comments in Wraith and Phantomedos and the leg comments in BabaPenis and RedstoneGolem. Java parameter names don't affect overriding, so the superclass still dispatches correctly. Each call to super must pass the arguments in the same order as before. Some models are probably beyond the ones I've listed, so I still need to check every model class in the project for leftover f/f1-style overrides.

There's no behaviour to pin down beyond "unchanged". The most useful check is that everything compiles and each mob still renders and animates the same in game. A head-turn and walk cycle for each changed mob should look identical to the current build. A mistake here would be swapped argument order in a super call or a leftover reference to an old name, and the compiler would catch the second of those.